The gesture handler and many other lambdas return a6.l_2.a, an unclear internal singleton, as their "nothing" result. This makes the code hard to read and ties it to an odd name. They should return Kotlin's standard Unit value instead, with behaviour unchanged.

In ClickGestureHandler, three bodies end by returning a6.l_2.a. These are the V method that calls detectTapAndPress, the PressHandler, which sets pressState to a Press, and the TapHandler, which calls the latest onClick when enabled. That value is clearly meant as the unit result of a Kotlin lambda, but the name says nothing. Many other callbacks follow the same pattern: the no-op settings callbacks, the drawer content lambdas, the scroll task and a test's setContent lambda. I will switch each one to Unit.INSTANCE and add the kotlin.Unit import. Where a6.l_2 was imported directly, I will drop that import.

Callers probably ignore the returned object or only treat it as Unit, but that still needs checking. Any code that compares the result against a6.l_2.a by identity would break. I will search for remaining uses of a6.l_2 before deciding whether it can go. Tests only need to confirm that tap and press behave as before and that everything compiles.